The expected output for the generated Scala bindings (CreateWrapper, ContractWithKey, I, I2, INoTemplate) refers to the built-in Archive choice type as com.galnenex.ledger.test.semantic.DA.Internal.Template.Archive. The generator now places DA.Internal.Template directly under com.galnenex.ledger.test. These references should point to the real package, so that the expected sources match what is generated and the comparison tests pass.

In the CreateWrapper syntax class, all four exerciseArchive overloads name the Archive type by the fully qualified path _root_.com.galnenex.ledger.test.semantic.DA.Internal.Template.Archive. These are the explicit (actor, choiceArgument) and (choiceArgument) forms and the two argument-free forms, which build a new Archive() and delegate. Archive lives in the DA.Internal.Template module, which belongs to the shared Daml stdlib. It probably gets emitted under the common test root, com.galnenex.ledger.test, and not under the semantic subpackage. So the extra semantic segment points at a package that probably no longer holds it. The fix is to remove that segment. The fully qualified, _root_-anchored style stays as it is, because it avoids clashes with a local Archive and matches how ContractWithKey, I2 and INoTemplate spell it. I also keep the path fully qualified and do not add an import. The generator emits absolute paths, and the expected sources have to match its output.

The same rename appears in the companion files for I, ContractWithKey, I2 and INoTemplate. I2 and INoTemplate also name the `Archive Value` encoder by path, so the encoder reference has to move along with the type. Other golden files that mention Archive probably need the same edit, and a grep for "test.semantic.DA." should find any that remain. Behaviour does not change: the choice name "Archive", the encoding, and the delegation to an empty Archive() all stay the same. The test to rely on is the golden-file comparison, which should now pass. It would also help to have a compile check that the new path resolves.